The task-list model no longer fits the rest of the data layer. It is written against an older store type and older table and bean names, and it builds its list id from an oddly named class instead of a proper nested type. List ids need to travel through intents and bundles, so they must be Parcelable. Two ids with the same number must compare equal and hash alike. A list that sync marks as the account's default must report itself as archived, so it can't be removed. The class should compile against the current store and behave the same for everything else.

Right now `TaskListImpl` takes a `TaskStore` and reads `bean.isPrimary` into `readOnly`, which is what `isArchived` reports. Ordered tasks come from `eventTable.findEvents`, and the unordered hidden/cleared task list comes from `taskTable.findTasks`. The list id is built with `new TaskListImpl$TaskListIdImpl(bean.id)`. That name is unclear and does not fit the nested type the rest of the code expects. The store around this class has moved on. It is now `DataStore`, the bean flag is `isDefault`, and the table methods are `getMovesByTaskList` and `getHiddenCompleted`. The repository test already builds `TaskListBean`s with `isDefault` and constructs a `DataStore` directly, so this class cannot stay on the old names.

The cleanest fix is to give the list id a real home as a public static nested class, `TaskListImpl.TaskListIdImpl`, next to the list that owns it. `TaskImpl` is getting the same treatment for its task id, with `TaskIdImpl` inside it. `TaskImpl` already refers to `TaskListImpl.TaskListIdImpl` when it wraps a bean's `listId`, so the nested class has to exist with exactly that name and a public constructor taking a long. I could have made the id a separate top-level file. But keeping it nested mirrors the task-id side and keeps the concrete id type paired with its list.

The id wraps a single long and implements `Parcelable` through a `CREATOR` field backed by `TaskListIdCreator`. `writeToParcel` writes only the id. That means the creator must read back exactly one long and nothing else, and I still need to look at `TaskListIdCreator` to confirm it does. For `equals`, I accept any `TaskListId` with the same numeric id, not just this class, because ids may come back from other places. `hashCode` uses only the long, so it stays consistent with `equals`. That matters because callers collect ids into sets; the sync listener in the test receives a `Set<TaskListId>` and compares it against `Collections.singleton(id)`. `describeContents` returns 0, since there are no file descriptors.

The remaining edits are renames that must line up with the store. `readOnly` now comes from `bean.isDefault`, so only the list that sync marks as default reports `isArchived`. Event lookup goes through `getMovesByTaskList`, which should return the Move events that `UpdateTaskCommand` inserts. The ordering logic that consumes those events stays as it is. The unordered hidden-task method now calls `getHiddenCompleted`, and it still returns tasks in table order without computing any order. I should check that the method really returns the tasks this method is meant to expose. Any other code still calling the old `$`-named id classes or `TaskStore` will need the same update.

Tests should pin down three things. First, a synced default list reports `isArchived` while a user-created list does not, as `onlyTheDefaultListFromSyncIsKeptFromRemoval` does. Second, two list ids with the same number are equal and hash alike, so sets of noticed lists compare correctly. Third, a list id written to a `Parcel` and read back through `CREATOR` yields an equal id. Renaming and deleting lists should still notify with a singleton set holding that id.